When submitting vehicle details fails, for example because the server reply is malformed or is missing an expected field, the progress dialog just closes and nothing else happens. Users get no sign that the submission failed. They should see a clear error message asking them to try again.

Today onResponse parses the reply into a JSONObject and reads RESPONSE_CODE and RESPONSE_MESSAGE with getString. That call throws when either key is missing, and the JSONObject constructor throws on unparseable JSON. Any such exception goes to the catch block, which only dismisses progressDialog and prints the stack trace. The user is left on the screen with no feedback, so a silent failure looks the same as nothing happening. The comments on the parse and on the catch describe exactly this silent behaviour.

The simplest fix is in the catch block itself. It keeps the dismiss and the stack trace, then calls activity.showMessageDialog with a generic "Unable to submit vehicle details. Please try again." message. I still need to check that showMessageDialog exists on the activity type this listener holds. I prefer this over swapping getString for optString, because that would only cover missing keys and not bad JSON or exceptions thrown later inside the success branch. Both comments need rewording to match. A test should feed malformed JSON and JSON with a missing key, then assert that the dialog is dismissed and the error message is shown.